In the Downloads tab, "Sort by: Last read" does not follow what the user actually reads. After reading one downloaded title and then another in the reader, the one read last should come first, but the order does not reliably reflect this, so that sort option is of little use. The download search has a similar gap: when the typed text matches no title, the dialog just shows an empty list instead of saying that nothing matches. Both should behave as a user expects, and the end-to-end downloads test should check both.

When the sort option is 1, the downloads query in `DownloadCacheServiceImpl` currently orders by `i.COLUMN_LAST_READ DESC`, a column on `MangaDownloadInfo`. The end-to-end test in `DownloadsFromStartTest` walks through the three sort options but skips the order check for last read (`ordered = i != 1`). In practice that means nothing pins down the last-read order. It also strongly suggests that the column is not kept up to date when the user reads in the viewer. Reading a title records its read time in the recent-manga table, and the reader probably never touches the download info's last-read column.

I could make the reader, or the code that records a read, also write `COLUMN_LAST_READ` for downloaded titles. That would put two sources of truth in place that can drift apart, and it needs every read path to remember the second write. Instead I order by a correlated subquery: for each row, select `RecentManga.COLUMN_READ_TIME` from `RecentManga.TABLE_NAME` where the recent's id equals `i.COLUMN_MANGA_ID`. The recent table is what the app already treats as "when was this read", so the sort reads from that directly. This assumes the recent's id column holds the manga id. `readAt` in the test depends on the same assumption, because it calls `getRecentManga(mangaId)`.

A title that was downloaded but never read has no recent row, so the subquery yields NULL. In SQLite NULL counts as the smallest value, so under DESC such titles probably fall to the bottom, which is the sensible place for them. Ties among several unread titles then have no defined order. The test only compares two titles that have both been read, so that case is not exercised.

For the search dialog, `SearchLoadObserver` shows the empty state when there are no results but leaves its text alone. I set the empty view's text there: `download_empty` when the source text is empty, and the new `download_search_no_match` when something is typed. This casts `fragment.emptyView` to `TextView`, so I still need to check that the layout's empty view really is a TextView in every configuration that uses this fragment. The no-match message has to be set on every empty load, not once, because clearing the field must bring back the plain empty message.

The test must actually read the titles so that last-read has something to sort by. I keep the id that `downloadAll` returns for the first title, and I add one `read` helper that I call for each title. It opens the download detail, clicks `download_detail_manga_read`, and takes the started intent. It idles the main looper for a second, because the reader opens at most once per 600 ms. Then it builds `ViewerActivity` from that intent, waits until the presenter has a current chapter, presses back and tears the activity down. Finally it waits until `readAt` for that title grows past its earlier value. `readAt` returns the recent's read time, or 0 if no recent exists yet. After both reads I assert that the second title's read time is greater than the first's. Without that check, the later order assertion could pass by accident.

With real reads in place, the sort loop checks order for every option. By name, "Noodle Knights" comes first. By last read, the title read second comes first. By last modified, the title downloaded last comes first. In the search part, typing "lantern" must now both hide the two titles and show the no-match string, and "HARB" must still bring both back, in any case.